The data binding classes for simple rows, TableRowBinding2 among them, override single-letter methods such as d, h, j, m and t, and they take constructor and callback parameters typed with opaque names like b0.d_2 and b0.g_2. Because of this nobody can tell which binding lifecycle hooks these classes implement, and they cannot be checked against the standard AndroidX data binding API. The overrides and types should carry the real framework names, with behaviour unchanged: a row with no variables still clears its dirty flag, reports pending work only while that flag is set, and accepts and drops any variable.

TableRowBinding2 has a single long dirtyFlags and no bound variables. Its d() only zeroes the flag. Its h() returns true while the flag is non-zero. Its j() sets the flag to 1 and then calls o(). Its m(observable, fieldId) always returns false, and its t(variableId, value) always returns true. The constructor hands a b0.d_2 component plus the row and its nine cells to the base class in that order. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and the component matches DataBindingComponent. The cryptic names are the only thing in the way.

I rename each override to its framework name and type the constructor parameter as androidx.databinding.DataBindingComponent. The field-change hook needs the real signature, (int localFieldId, Object observable, int fieldId), so it actually overrides the base method and does not merely match by name. An alias or adapter layer that kept the short names would leave the confusion in place, so renaming directly is better. This only compiles if AbstractSummaryBinding, and probably every other base binding class, declares the same names, so the rename has to reach them together. The sibling classes InfoRowBinding2, ListItemBinding8 and HeaderTextBinding get the same treatment, and the include and mapping helpers in the larger screen bindings move to IncludedLayouts, setIncludes, mapBindings and ViewBindings.findChildViewById. Any remaining callers of the old short names still need a search.

The behaviour must not change. A test should check that invalidateAll() makes hasPendingBindings() true and requests a rebind, that executeBindings() clears the pending state, that setVariable returns true for any id and value, that onFieldChange returns false, and that the row and cells reach the base class in their declared order.